The runtime-permission helper in the common library sits in a package named `l`, and its types and members have single-letter names such as `f`, `b`, `f.a`, `f.b` and `f.d_2`. Call sites like the permission dialog can't be understood without opening the helper, and even its own doc comments have to refer to `f.d_2`. The helper and its callback should get descriptive, self-explaining names in a meaningfully named package. Permission behaviour should stay exactly the same.

Today `MrPermissionDialog.handlePermission` checks `f.b(activity)` to see whether the required permissions are already granted. If they are, it calls `callback.onSuccess(null)` right away. Otherwise it shows the dialog, and the confirm button runs `f.a(activity).a(f.d_2).a(new b() {...})`. That callback reports success only when `isAll` is true, and `noPermission` fails with `MrError(-1, ...)` using `r2_permission_req`. The logic is fine. The trouble is naming: three overloads of `a` do different jobs (create a builder, set the permissions, fire the request), and nothing in the class comment or the call says which is which. I'll rename the helper class to `PermissionRequester` with `with`, `permissions`, `request`, `hasRequiredPermissions` and `REQUIRED_PERMISSIONS`. The callback interface becomes `PermissionCallback`. Both move into a `permission` package. The fluent chain keeps its shape, so each call site maps one-to-one onto the new names.

This is a pure rename, so this file keeps its control flow, its `isAll` check, and the error code and string. I also need to clean the stray `f.d_2` reference out of the class Javadoc. The other users need updating too. `CommonMrSdk` uses the constant in `initPerms` and the check in `requestPermissions`. `PermissionGuidanceUtil` calls the helper through fully qualified `l.f`/`l.b` names. The headless fragment's callback field also changes type. I still need to grep for any remaining imports of `com.callaren.common.utils.l`, since a leftover one would break compilation. There are no behaviour changes to test. A compile of all modules, plus a quick run of the grant and deny paths through the dialog, should be enough.